On step 8 of the online tools flow, the contact screen does not reflect or keep the user's choices properly. When the form is populated, the "leave message" radio buttons for each phone and the promotional-email consent radio buttons do not come up checked to match the stored user, so the screen looks blank or wrong. The email consent answer is also never saved into the cache with the rest of the form. In addition, a failed server response shows an error alert but then goes on processing the payload anyway. All of this should behave correctly.

Right now, when step 8 fills the form from the user object, it calls setSelected on the RadioButtons for the per-phone leave-message choice and for the promotional-email consent. setSelected only changes the view's selected state, which is a focus/highlight notion. It does not touch the checked state that a RadioButton shows and that isChecked reports. So the stored values never show up in the UI. The fix is to use setChecked in the same places, keeping the existing if/else structure that sets one button true and its partner false. If the buttons sit in a RadioGroup, checking one would clear the other anyway, but setting both explicitly is harmless and keeps the intent clear.

On the save side, the method that copies fields into the cache sets branch, email and phones, but it never records the email consent. I'll add a setReceivePromotionEmail call right after the email, reading isChecked on online_tools_email_consent_yes. Treating "yes checked" as true means a form with neither button checked saves false, which seems the reasonable default. I'll keep the odd id online_tools_email_consente_no as it is, since it's referenced by that name elsewhere in this file and I'm not renaming layout ids here. I need to confirm that UserCache actually has a setReceivePromotionEmail setter. Whether the per-phone leave-message choice is already written back into the phone cache entries still needs a separate look.

In the response handler, the guard checks for a null result, a non-SUCCESSFUL result, or null data, and shows the processing-error alert. Then it falls through into the try block and casts data.getData() to JSONObject. With null data that leads to a NullPointerException further on, and with an unsuccessful result it handles a payload that shouldn't be trusted. Adding a return after displayAlert stops this. The alternative would be to wrap the rest in an else, but an early return is shorter and matches the intent of the guard.

Tests should cover three things. First, populating with a user whose isReceivePromotionEmail is true, and whose phones have isLeaveMsg set, leaves the yes buttons isChecked. Second, toggling consent and saving stores the matching boolean in the cache. Third, a response with a non-successful result or null data shows the alert and does not advance or throw.